On the WDC report screen, a new load can start while an earlier load is still adding cards. When that happens, both loads keep adding cards to the same list. Rows then show up twice or out of order. Only the most recent load should fill the list, and an older one should stop adding anything once it has been replaced.

Today the screen shows the loading panel and starts an anonymous ExecReportAsync each time a load begins. Nothing keeps track of that task. doInBackground walks ptblWdcArray, builds a card for each row that is not filtered out, and publishes it. onProgressUpdate appends every published card through AddSingleRow. If a second load begins before the first finishes, both tasks keep publishing into the same list, and their cards interleave. I want to hold the current task in a field, reportTask, and assign it just before execute. I mark the field volatile because the worker thread reads it.

There are two checks. The loop breaks when the running task is no longer reportTask, so a replaced task stops building cards. onProgressUpdate also ignores cards from a replaced task, because progress it published earlier can still be waiting on the UI thread. The other report activities need the same guard. A test should start two loads back to back and confirm the list holds only the second load's cards, each once. onPostExecute from a replaced task probably still runs, so it needs a look.